When a guest hasn't chosen a delivery place, Home still lists restaurants near the device's GPS fix. The cart then ignores that fix. It never asks the restaurant whether it delivers there, so no minimum or shipping appears, and the order is sent without coordinates. The cart should fall back to the same fix Home used whenever the session has no chosen place. The zone check, the shipping line, the total and the order's latitude and longitude should then all reflect where the user actually is. A place the user chose explicitly must still take priority.

Today `CartActivity` gets its delivery point only from `session.getLocation()`. `validateAddress()` returns early when that is null, so `validation` stays null and the delivery line never fills in. `placeOrder()` also skips setting `order.latitude` and `order.longitude` in that case. Meanwhile Home has already used the device's fix to choose which restaurants to show. The cart therefore disagrees with the screen the user just left: the restaurant was listed for a place, but the cart treats the order as having no place.

I'll add one small private helper that both call sites use, so the zone check and the order can't end up pointing at different coordinates. It returns the session's location if there is one. It reads `AppUtils.getGpsLocation(this)` first either way, and without a session place joins its first and second parts with a comma. That gives the same "lat,lng" string the session produces, so the existing `split(",")` in `placeOrder()` keeps working unchanged. If there is neither a session place nor a fix, it returns null and the current early return and the skip of coordinates still apply. The session's place always wins, even when a fix exists, because an explicit choice should beat where the phone happens to be. I'm keeping the fallback inside the cart instead of writing the fix into the session. That avoids changing what the session reports elsewhere. I should still check whether anything else reads `session.getLocation()` and has the same gap.

One edge case: the fix is whatever was last saved, which may be stale if the user has moved since Home loaded. Using that saved value is correct here, because it matches the list the user picked the restaurant from. The class Javadoc and the field comment on `validation` also need updating, since "no place" now means neither a chosen place nor a fix.

The test should set up a guest with no address, save a GPS fix with `AppUtils.saveGpsLocation`, and add items from a restaurant whose zone covers that point. It should then assert that the delivery and total texts match that zone, and carry on through the line removal, guest registration and order. That proves the fallback drives both validation and placement. A case where both a chosen place and a fix exist would be worth adding to confirm the session's place takes precedence.